The shared loading-dialog helper on BaseActivity has a misspelled name, dissmiss, which is easy to mistype and reads poorly next to Android's own dismiss. It should get a correctly spelled, clearer name, and the feedback submission flow should keep closing its loading dialog on both success and error.

Right now BaseActivity exposes dissmiss(), which hides loadingDialog only when it is non-null and showing. FeedBackAction calls it through f in both onResponse and onError of the GenericsCallback<PublicData>, before showing a toast. The name is misspelled. Fixing only the spelling to dismiss() is not a good option, because an activity already inherits a dismiss-style vocabulary from the framework and dialogs use dismiss() directly. That would be confusing and could clash with future overrides. dismissDialog() says what the method actually closes, so I'm going with that.

The rename touches BaseActivity and every caller. FeedBackAction has two call sites, and other callers of dissmiss() across the project probably exist and need a search, since any I miss will stop compiling. Behaviour must not change. The null and isShowing guards stay as they are, so calling it when no dialog is showing is still harmless. A test should check that the dialog closes after both the success and error callbacks.